The image-drawing branch of LongCapturingLambda's invoke reaches into measureContext.state.canvas.transform to translate before drawing the bitmap and to undo it afterwards. It should get the transform through the draw scope's public draw context, so it stops depending on the internal state layout.

Right now case 9 gets the transform by reading the `state` field off measureContext. That gives a DrawState, and the code follows `canvas.transform` from there. It uses the result to translate by the rect's left and top before `CanvasScope.drawImage`, and translates back by the negatives in the finally block. The field chain ties this lambda to how DrawState and its canvas hold the transform. That chain could be reshaped or hidden later. Going through `getDrawContext()` and then `getTransform()` relies only on the public drawscope DrawContext API.

I'll keep the cast to DrawTransform as it is. I'll also keep the local variable name `drawState`, even though it now holds a DrawContext. Everything else stays unchanged: the translate/try/finally pairing and the drawImage arguments. I still need to check that `getDrawContext()` on measureContext hands back the same transform object the old field chain reached. If it doesn't, the translate and the restore could act on different transforms. A test should pin down that the bitmap is drawn at the rect's offset and that the transform is back to its original state afterwards.